The view widgets in this module still import their dp-conversion helper and generated resource-id classes from several old, inconsistent packages. Some files use base.lib.util, some core.lib.util, and some base.app.res or base.ui.res. The project is moving these onto one shared screen utility and one set of resource-id packages. CommonRecommend2 should follow the same convention as its sibling widgets, so that the legacy packages can be dropped. Layout behaviour must stay exactly the same: the content block is still 36dp or 92dp under the same conditions.

CommonRecommend2 imports DensityUtil from base.lib.util, and IdRes and LayoutRes from base.app.res. It calls DensityUtil.dp2px six times, in three copies of the same branch. When both picLayout and titleView are GONE, it sets contentLayout's height to 36dp. Otherwise it sets it to 92dp. The sibling widgets are moving to com.syvitia.util2.ScreenUtil and core.res.app for IdRes and LayoutRes. This file has to switch too, or it keeps the old packages alive.

The change is mechanical. I repoint the three imports and rename each dp2px call from DensityUtil to ScreenUtil. I keep the integer arguments 36 and 92 as they are, because CommonTitlebarTab already passes an int. That works only if ScreenUtil.dp2px accepts an int, or the int widens to float. It also assumes ScreenUtil converts with the same density as the old helper. Both points probably hold, but I still need to check them. One sibling calls dpToPx instead of dp2px, so I should confirm that dp2px really exists on ScreenUtil. The SvgUtils import stays in base.app.res.svg. I leave it alone rather than guess at a new home for it.

I keep the visibility check's position and logic as they are, because the comment says it reads the visibilities set just before it and must stay last. Only the helper changes. I could fold the three duplicated branches into one helper, but that is beyond the scope of a package migration. A test should inflate the view, hide both children, and check a 36dp-equivalent height; with either child visible it should check 92dp. It should also confirm the IdRes and LayoutRes lookups from core.res.app still resolve.